The practice test suite does not cover two behaviours users depend on. The first is leaving a practice partway through. The answers should be saved without grading, a "saved" toast should appear, and reopening the same practice should show the earlier pick still selected. The second is the paid video on an answer analysis page. When the video costs more gold than the user has, confirming the exchange should show "金币不足". The video should stay locked and the user's gold should not change. Without tests, a regression in either case could lose a user's work or take their gold unnoticed.

The existing tests in PracticeJobsTest open activities through Robolectric and then drive them with `waitUntil`, `fragment(...)` and `option(...)`. One of them ends by checking that WordCollectActivity is the next activity started. The `questionReview(int)` helper builds an analysis intent for a question of the seeded practice of category 103. The two flows I need are not pinned down anywhere. One is saving an unfinished practice on back press and bringing its answers back. The other is refusing a video exchange when there is not enough gold. I only add tests here. I assume the app code already behaves this way, though that still needs confirming when the tests run.

For the save flow, I open PaperDetailActivity with id 106 and type "0" and wait for the first QuestionFragment. I click option 2, press back and wait for `isFinishing`. Then I check the latest toast against R.string.save_paper_success. I use the resource rather than literal text so the test follows translations. Next I build a fresh activity from the same intent. The clearest sign that option 2 is selected is the white text colour on its tv_option, so I assert that. I am probably relying on the selected style being the only state that turns the text white.

For the gold case, I seed the backend's gold record for userId 1 to 4. I open PaperAnalysisActivity with `questionReview(1)` and wait until the ll_video_mask is shown. Then I tap btn_exchange_coin and confirm through the latest dialog's tv_confirm. I wait for the "金币不足" toast, which is the text I expect the app to show. After that the mask must still be VISIBLE and `gold()` must still return 4. Checking both matters, because a bug could deduct gold and still keep the video locked. My test assumes the seeded video costs more than 4, which I need to check against the backend seed.